The reader cannot yet save a downloaded HTTP response to a file on disk, and it has no simple way to read a saved file back as text. The new file-handling layer needs both. Downloads and fetched issue XML must land in files whose parent folders may not exist yet, and callers need that file's contents read back easily.

KeyboardUtils already holds the stream helpers. There is readStream, which reads a stream with a charset, and there is one that splits a stream's bytes into two ByteArrayInputStreams. Nothing writes a stream out to a file. The new FileManager's save method gets a connection input stream and needs to put it into a temp file in the cache dir. Offline and cache paths live under nested "issues/<publication>/" folders, so the copy has to create the missing parents first. I'll take a path string, call mkdirs on the absolute file's parent (a relative path would otherwise have a null parent), and copy through an 8192-byte buffer. Both streams go in one try-with-resources, so the caller's stream is closed even on failure, which the doc comment promises.

For reading, I'll reuse readStream with UTF-8 and return null when an IOException occurs, since a missing file is an expected case. I should probably check whether readStream closes the FileInputStream it is given. Tests should check that a nested path gets created, that the bytes round-trip, and that a missing file reads as null.